When the rating list is updated with more than two items, the adapter reports the wrong number of removed and inserted rows after the first two fixed rows. Growing from exactly two items is also announced as a change, not an insertion. RecyclerView's view of the list then drifts from the real data. This can give wrong animations or inconsistency crashes. The notifications should match the real number of rows below the first two.

The adapter keeps the first two positions fixed and tells RecyclerView about everything from position 2 onward. It passes counts of currentSize - 1 and this.items.size - 1. But the range that starts at index 2 in a list of n items holds n - 2 rows, so every count is one too many. When currentSize is exactly 2, it calls notifyItemRangeChanged for rows that did not exist before. Those rows are new, so they should be reported as inserted. I will change every count to size minus 2. I will turn that special case into notifyItemRangeInserted(2, items.size - 2) and keep its early return. I am keeping the remove-then-insert pair for the other paths and not moving to a full diff, because this is a narrow fix of wrong counts.

Another RatingListAdapter uses the same count arithmetic, so it needs the same correction. Edge cases worth checking are going from two items to three, where exactly one row should be inserted, and shrinking back toward three items. A test should check the exact positionStart and itemCount passed to each notify call, probably through a registered AdapterDataObserver.